The boolean on DialogSetup that makes a dialog show only its accept button is named onlyAcceptOption. That breaks the "is" prefix used by its sibling flag isFromMultimedia. It should follow that convention, and every dialog should look and behave exactly as it does today.

Today WizardMinPresenter sets onlyAcceptOption = true in two places. One is the notification-expired dialog, whose single button is NO_ACTION. The other is the ERROR dialog built with an empty message. Other presenters set the same flag, to true for single-button alerts and to false for the exit warnings that also have a cancel button. I am renaming the property in DialogSetup to isOnlyAcceptOption. Because of that, every assignment, including these two, has to switch to the new name or the project will not compile.

I could keep a deprecated alias, but that leaves two names for one setting, so I am updating the call sites directly. Each value stays exactly what it was. Code in other modules that reads or sets this property still needs a check, and that includes Java callers, since the accessor names there probably change too. A test should confirm that both of these dialogs still show a single accept button.